The verification-code request and the registration request both call toString() on a value that is already a String before handing it to HttpRequest. It is noise that lint flags. I want it gone across the activities as part of a wider cleanup, with no change in behaviour.

When the user asks for an SMS code, the activity builds the request body with getMsgCheckCodeJson(phone). Registration builds its body with registerJson(phone, pwd_2, msgCode). Both results are stored in a String named jsonReq, and both are then passed to the HttpRequest constructor as jsonReq.toString(). Calling toString() on a String gives back the same object, so the call does nothing. It also suggests jsonReq might be a JSON object, which is misleading. Passing jsonReq directly sends the same body, the same URL, the same save path built from TAG, and the same flag 0.

I am leaving everything else alone: the callbacks, the httputil task queue and the progress dialog. A null jsonReq would currently throw at the toString() call, while after this it would reach HttpRequest. Whether those JSON builders can return null still needs a look. The same cleanup removes redundant casts, double semicolons, single-use locals and unused imports in other activities. A check only needs to confirm that both requests still post the same body as before.